The payment tests stop at a single one-time password and at the plain QR or phone payee. Two paths customers use have no test. One is asking the bank for a fresh OTP on the payment's OTP screen. The other is a first MMQR scan, which goes terms, input, confirm, PIN and result. So a regression in either could ship unseen. I want a test for each. The resend test should show that the new reference appears on screen and that the payment goes through with the new code. The MMQR test should walk the whole first-time journey against the fake bank.

Today the payment tests drive the flow as far as the OTP screen through otpScreen(). They check that a good OTP pays and that a wrong one is refused, with no pay-confirm and an unchanged 500000 balance. Nothing presses "Resend otp". Nothing scans an MMQR code either, so the f04_qr_mmqr.f01_mmqr_new_user screens, from s01_showterm to s05_pay_result, never run under test.

For the resend case, I first record the text of tvOtpRef. Then I click "Resend otp" and settle until that text differs. A changed reference is what the customer actually sees, and it tells me the new-OTP response was handled and not just sent. Next I type whatever the fake bank last stored in bank.otps for customer.msisdn. If the screen sent the stale reference, or the bank kept the first code, the confirm would fail. After Next, I expect s03_pay_result, a payer balance of 497500 and a payee balance of 3500. I also pin the exact order of calls after the first "pin-verify/otp-request": request-new-otp, otp-confirm, then payment/pay-confirm. I take a sublist starting at indexOf of the first request, so earlier login traffic doesn't matter. One edge case: if the resend produced the same reference, the wait on the reference would hang. So this relies on the fake bank issuing a distinct reference each time, which is worth a look in its handler.

For MMQR, I feed scanQr a complete MMQR payload. It names a merchant, Su Su Shop, an account 0020200200001 and an amount. The first visit should show s01_showterm with bank.mmqrTerms as visible text. The calls should be payment/pay-qr-request followed directly by get-term-and-condition. I bound the sublist with the second call's index + 1, so anything after it doesn't break the check. Accepting with btnOk should open s02_pay_input. There the payee name, account, "2,500" and the customer's own name ("Aye Aye", the account paid from) must all be shown. That shows the input screen carries the merchant, account and amount from the code and the payer's own name.

Beyond the input screen I'm less sure of the behaviour, so I drive it step by step. I type a transfer reason, press button_pay_money to reach s03_pay_confirm, press button_confirm to reach s04_verify_pin, enter the PIN and land on s05_pay_result. The result screen's done button isn't reachable by label. I go through the fragment in contentContainer and its PayResultBinding's doneButton. Then I wait until "payment/pay-confirm" shows up in the calls. For now I print the call list and the balance, and dump the TextViews of the decor view with their ids, text and visibility through a small recursive helper. Seeing what the result screen really shows and when the payment is sent tells me which assertions to write. Those printouts are scaffolding to replace with real assertions once I know the sequence.

The test leans on fixtures from the shared base: scanQr, enterPin, payment(), bank.otps and bank.mmqrTerms. The fake bank has to answer pay-qr-request for an MMQR code, serve the MMQR terms, and issue new OTPs under new references. I need to check each of these exists, or add it alongside. The other test classes are being reworked around shared helpers in the same spirit, but this file only needs what the base class and fake bank provide.

What the tests must pin down is that a resent OTP replaces the first one end to end, on screen, in the confirm and in the money moved. For a first MMQR scan, the terms come before the payment input, and that input carries the merchant, account, amount and payer the bank reported.